The detail fragment's method for recording the scroll position before leaving the page is called getStateMap. The name suggests a getter that returns a map, so callers read it wrong. Give it a name that says what it does, and update every caller so behaviour stays the same.

In GrouponDetailFragment2, getStateMap is a void method. It copies scrollContent's scroll X and Y into fields so onResume can restore them, and onPause calls it. It is also called from many click handlers just before they navigate away: ShopInfoHolder's poi detail, map and other-store branches, plus the customer service, buy, score, comment and website listeners. Because the name sounds like a getter, those bare calls look like they discard a return value, which is misleading. I'll rename it to saveScrollPosition, matching its existing Javadoc, rather than making it return something nobody needs.

This is a pure rename. The body, the null check on scrollContent and the call order stay the same. Every call site has to change in the same pass or the build breaks. The score and comment listeners carry comments about the "page-leave hook", and those should now describe saving the scroll position. Reflection or string references to the old name still need a check. A test should confirm the scroll position is restored after navigating away and back.